The parameter representation classes are full of raw-type casts (to ObservableValue, StringConverter, String and ParameterProperty) that the compiler can already do without. These casts cause raw-type and unchecked warnings and hide the real types involved. Clean them out across the representations. The bindings should behave exactly as they do now.

In the boolean checkbox representation, the checkbox's disableProperty is bound to the negation of p.isEditable. The call goes through BooleanBinding.booleanExpression(...).not(), and the result is then cast to a raw ObservableValue. That cast adds nothing. The result of not() is already a BooleanBinding, which is an ObservableValue<Boolean>, so it fits bind() on a BooleanProperty directly. The raw cast only turns off generic checking and gives an unchecked warning. Once it is gone, the ObservableValue import in this file is unused and can go too.

The same pattern appears in ControlRepresentation for the label visibility bindings. It also appears in the textbox and directory representations, as raw StringConverter and ObservableValue casts, and in the combo representation, as String and ParameterProperty casts. I am cleaning those up together. Each case probably depends on the declared generic types being right, such as getPromptText returning an ObservableValue<String> and visibleNameLabel being a boolean observable. If one is not, compilation will say so. There is no change in behaviour to test. What matters is a warning-free build and the checkbox still turning disabled when isEditable becomes false.